Item icons are being built with the wrong definition values. Each icon node gets model, texture, male-model, scale and a single offset copied from the item definition. It needs the rotation angles and the separate X/Y offsets instead, so the rendered icon has the correct orientation and position.

When EngineUtil builds an item icon node, it reads the ItemDef from RenderHost.platform and copies model, texture, maleModel, scale and offset onto the node. It then sets zoom from zoom2d and depth. An icon render needs the item's 2D presentation: how it is rotated and where it sits in the frame. Model, texture and maleModel are not that. One combined offset cannot hold separate horizontal and vertical shifts. I will fill yaw, pitch and roll from rotationX, rotationY and rotationZ, and offsetX and offsetY from the matching definition fields. I keep zoom, depth and the sourceWidth/sourceHeight handling below as they are.

This mapping assumes the node has fields named yaw, pitch, roll, offsetX and offsetY. Whatever draws the node also needs a look, so it reads those fields rather than the old ones. The mapping of rotationX to yaw and rotationY to pitch needs checking against the renderer's axis order, since swapping them would tilt every icon. A test should build a node for a definition with distinct rotation and offset values and confirm that each one lands in its matching node field.